Two things go wrong with IM login today. When a login or reconnect request has to wait for the connection to be set up, the later login runs without the caller's original intent, so a login started with clearBubble may complete without the login event being broadcast. And once a user has been kicked off and chose not to reconnect, any page that checks the connection starts connecting again. Login should keep the caller's intent through the wait, and a declined reconnect should hold until the next explicit login.

Right now `login` and `checkOrConnect` set `mRequestLogin`, reset `loginFailCount` and queue work on `mExecutor`. If the socket is not ready, login happens later from a third path. It runs `loginSync(clearBubble)` with its own argument, probably from the connection-established callback, and that value need not match what the first caller asked for. The clearBubble choice therefore gets lost in between. Separately, `checkOrConnect` only returns early when `isLogin()` is true, or when there is no stored uid and clearBubble is false. Nothing stops it from reconnecting a user who was kicked out and declined. The UI test base wants exactly that switch, since it turns auto-connect off so that opening pages does not try to reach the IM server.

My plan is to remember the requested clearBubble in a volatile field whenever `login` or `checkOrConnect` starts a request. The deferred path will then call `loginSync(clearBubble || pending)`, so a true request is never downgraded. The field is cleared only after a successful login, next to `isLogin = true` and the `loginFailCount` reset. Failed attempts keep it, so the retries still carry the intent. For the kicked-out case I will check `IMHelper`'s user-ignore-auto-connect flag at the top of `checkOrConnect`. An explicit `login` resets that flag to false, because a deliberate login is the user's answer. I'd rather keep the flag in `IMHelper` than add another field here, because the kick-out handling and the tests already go through `IMHelper`.

The login packet should now be sent with `RequestManager.sendPacketSync`. I still need to confirm it returns null on timeout the same way, because the null check after it depends on that. Tests should cover these cases. A dropped connection reconnects and logs in again with the stored token, and success is reported a second time. Pages opened with auto-connect ignored never connect. A later explicit `login` connects again.